The chart value-selection handler in the sell detail screen calls the chart library through short, opaque accessors on Entry and Highlight. It should use the library's readable public API, so the code stays clear and keeps building against the chart library across all chart screens.

In the onValueSelected callback, the code gets the attached ChartLineData.EntryData by calling e.a(). It reads the highlight's horizontal pixel position with h.e(). That position decides whether the pick view is shown and where it goes: the sell_chart_new_left_margin dimension is added to it. These one-letter names are unclear and depend on a particular build of the charting library. The equivalent named methods are Entry.getData() and Highlight.getXPx(), so I'm switching to those. A wrapper or helper isn't worth it, because each call site is a direct one-to-one replacement.

The behaviour should stay the same. The cast to EntryData and the check that getXPx() is not zero remain as they are. If getXPx() returns zero, the pick view is still not re-added. The same renaming is needed in BuildingFragment and TrendActivity. TrendActivity's chart.g() also becomes chart.clear(). Any other listeners or chart calls in the project probably need checking for the same pattern. A test should select an entry and confirm that the price/date text fields are filled and that the pick view's X equals the highlight pixel plus the margin.